The band request body type for watching a band does not build against the real libraries. Its imports and calls point at packages and classes with unclear, meaningless names (L4, P4, R4, U_2, s_2, c_2, a one-letter `z` method) instead of kotlinx.serialization and the Kotlin runtime. Nobody can tell what the serializer does, and the per-field "encode default?" check does not say which element it asks about. I want this body, and its sibling DTOs in the bands package, to use the real library types so they compile, read clearly, and serialize the optional fields correctly.

WatchBandBody has one required field, localName, and two optional nullable ones, patientId and displayName. Its synthetic constructor checks bit 0 of seen1 and calls a missing-field helper on a class named U_2. The nested $serializer is marked with an annotation called c_2. Serialize opens a structure typed as s_2 and always writes localName. For each optional field it calls `output.z(descriptor)` to decide whether to write the value when it is null. typeParametersSerializers returns an empty array that also comes from U_2. Intrinsics, BuiltinSerializersKt and RecomposeHelper are imported from short packages (r4, t4, Z0) whose names say nothing.

The root problem is that these names do not match any real API. L4.Serializable is really kotlinx.serialization.Serializable, O4.CompositeDecoder is the one in kotlinx.serialization.encoding, and the P4 classes live in kotlinx.serialization.internal. s_2 is CompositeEncoder and r4.Intrinsics is kotlin.jvm.internal.Intrinsics. U_2 mixes two library facades: throwMissingFieldException belongs to PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY belongs to PluginHelperInterfacesKt, so I need two imports where there was one. The c_2 annotation on $serializer is the standard Deprecated, which is probably how the serialization plugin marks generated serializers. The d4.c_2 import then has no use and goes away.

The one change that goes past renaming is `z`. The real CompositeEncoder method is shouldEncodeElementDefault, and it takes the descriptor plus an element index. The current one-argument call cannot tell patientId from displayName, so I pass 1 for patientId and 2 for displayName. Those match the indexes used in the encodeNullableSerializableElement calls right after each check. A wrong index here would quietly drop or force the wrong key, so I line each index up with its element rather than copy one value into both places. I also rename the comment above serialize so it names the real method.

I am not changing behavior beyond that. localName is still written every time. A null optional field is still left out unless the encoder asks for defaults. The missing-field path still calls the throwing helper and then `throw null`, so a body is never built without localName. Hashing, equals and toString stay as they are. RecomposeHelper moves to the project's util package, and I still need to check that it exists there with the same members.

The same migration has to go through the sibling DTOs in the package: ViaDeviceDto, BandDto, SleepSummaryDto and the rest. They use the same U_2, s_2 and c_2 references and the one-argument `z`, and their hash helpers get clearer names, such as StringHashing.combine and RecomposeHelper.combineBoolean. I'll keep the element indexes per class in step with each descriptor's element order, for example 2 and 3 for ViaDeviceDto's optional fields.

A test should round-trip WatchBandBody through Json. It should check that null patientId and displayName are left out by default and are written as null when encodeDefaults is on. It should check that each field is controlled on its own: one field set and the other null gives exactly the keys I expect. Decoding JSON with no localName should throw MissingFieldException.